The codeplug diff test only passes when device metadata is present. Before any test runs, it writes a MAI configuration file into the working directory and a metadata jar into the disk cache, then deletes them afterwards. This pollutes the developer's or build machine's environment. It also clashes with whatever CSS already ships, and it ties the test to one device type and version. The test should be self-contained and leave nothing behind. Its sample codeplugs should still exercise a realistic diff: equal and differing values, and repeated records such as channels.

Right now the @BeforeClass method does three things besides loading the Translator texts. It copies MaiConfigFile.xml to MaiConfigurationFile.MAI_CONFIG_FILE_NAME in the current directory when that file is missing. It looks up the internal device name for DEVICE_TYPE and asserts one exists. It then zips the test's metadata/objects resources into the path DiskCache.createMetadataName returns for that name and VERSION. It records what it created in c_laidOut, and an @AfterClass method deletes those files. The tree's labels and groupings come from that laid-out metadata, so the expected leaf strings depend on it.

The trouble is that the test reaches outside its own sandbox. It writes into the process working directory and the shared disk cache, which are not under the TemporaryFolder rule. If a run is interrupted, the files stay behind. Later runs then skip laying them out, and they may silently use stale metadata. When CSS already ships a config file, the test uses that file instead of its own, so the result depends on the machine. One option is to keep the lay-out and redirect it into FOLDER. But the lookup paths come from MaiConfigurationFile and DiskCache, and they are probably fixed relative locations, so I'd be fighting those classes. I would rather have the diff work from samples that carry what the test needs, so the test no longer has to fake an installation. The exact mechanism lives in the other files and still needs a careful look there.

With the lay-out gone, the setup shrinks to a method that just calls Translator.load(). The MaiConfigurationFile and DiskCache imports go away, along with c_laidOut and the @AfterClass cleanup. The zip and resource helpers may lose their only caller here. I need to check whether other tests still use them before deleting anything, and the same goes for the metadata resources and now-unused imports such as AfterClass.

The samples change too. The expected leaves now describe a conventional base radio. The device-level fields are Device Name, Site Number, Operating Mode and Network Access Code. The network fields are IP Address, Subnet Mask and Default Gateway. Then come two channels, each with a name and transmit and receive frequencies. The two codeplugs differ in device name, operating mode and channel 2's transmit frequency. That covers a differing string, a differing enumeration, and a difference inside the second of two repeated records. Identical values such as the subnet mask and channel 1 must show no marker.

The test should still pin down the full ordered list of leaves and the exact " differs" suffix only on mismatches. Repeated "Channel", "Name" and frequency labels must stay attached to the right record, so channel 2's change must not leak into channel 1. The test must also produce these leaves on a clean machine with no pre-existing CSS configuration or cache.